In horizontal product rows, a tile that gets reused while scrolling keeps the badge of the film it showed before. A film with no badge can then show another film's text, such as "Leaves Friday". Films without a badge should show none.

The binding picks the badge for `secondaryTitle` in a fixed order: price, then availability, then new, then availability info. Each branch sets the text, the background and VISIBLE. When no branch applies, the code does nothing, and the comment says so: text, background and visibility stay as they were. That works for a fresh view. A recycled view, though, still carries the last film's badge, so it shows up on a product that has none. The fix is an else branch that sets `secondaryTitle` to GONE and a comment that says the badge is hidden. I could also clear the text and background up front, but hiding the view is enough, because every branch that shows the badge sets all three anyway. The ribbon is already set every time through `ribbonVisibility`.

A test should build a row of twelve films where only the first has an availabilityInfo badge. It should scroll the row to its end and back in small steps, idling the looper after each step. At every step, only adapter position 0 may show the badge text.